The composable lambdas give back their unit result through more than one reference. Here ContentLambda returns core.Unit.INSTANCE, and many other lambda classes return je.o_2.a. Every one of them should return the standard Kotlin unit singleton, kotlin.Unit.INSTANCE. Callers then get one well-known value everywhere, and readers no longer have to work out what those odd references stand for.

ContentLambda.invoke switches on a case index. Each branch runs its composable body or calls composer.skipToGroupEnd(), then returns core.Unit.INSTANCE. Many sibling classes that implement the ye.e_2, ye.f_2, ye.a_2 and similar interfaces end with return je.o_2.a. The value is meant to be Kotlin's Unit in every case, so it should be named that way. It is unclear whether core.Unit or je.o_2 resolves to the real Unit type. If either resolves to something else, callers comparing against kotlin.Unit, or casting to it, could behave in ways nobody intended. I will spell kotlin.Unit.INSTANCE directly in every return and not add a local alias or constant, because the fully qualified name needs no import and matches what the Kotlin runtime exposes.

In this file only the return expression in each case block changes. The composer calls, the updateChangedFlags(1) call passed to countHeader, and the skip branches stay the same. The same one-line substitution runs across all the other lambda classes. After that I need to check whether anything still refers to core.Unit or je.o_2.a, and whether either can be removed. A test should invoke ContentLambda for each case index, and a few of the sibling lambdas, and assert that the returned object is exactly kotlin.Unit.INSTANCE. It should cover both the composing path and the skipToGroupEnd path.